SurfaceReactionInterface still asks for its variables through CommonVariableMaker, while the other physics interfaces are moving to a single standard variable maker. It should use that same standard maker, so every interface builds its common variables the same way and the older makers can be retired.

Right now SurfaceReactionInterface.getVariableMakers returns an array holding only a new CommonVariableMaker, and the file imports it from com.zentaria.applapi.makers. The same pattern runs across the neighbouring modes. StationaryTransientMode and TwoPhaseFlowMode use CommonVariableMaker, TransientTransportMode uses DefaultVariableMaker, and ConcentrationMode uses CommonVariableMaker plus itself. All of them are being switched to StandardVariableMaker. If this interface stays on CommonVariableMaker, it either breaks once that class is retired or builds its variables differently from the rest.

The fix is a straight swap of the import and the constructor call. The array stays at one element, and no interface-specific maker is added, because this class does not implement VariableMaker the way ConcentrationMode does. I have not confirmed that StandardVariableMaker produces the same variable names this interface produced before. A test should build a surface reaction model and check that the expected common variables still exist under their usual names.